The raffle carousel adapter loads its ad images through Universal Image Loader with calls that cannot be read, such as single-letter builder methods and a class called d_2. Nobody can tell which caching or scaling behaviour it asks for. The calls should use the library's real, readable API so the code is clear and consistent with the rest of the app.

Right now instantiateItem in RafflePagerAdapter builds its display options through com.nostra13.universalimageloader.core.f. It calls b(false), d(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) and a() on it, stores the result in a d_2, and then calls core.g.a().a(url, image, options). The names are unclear. I'm reading them as the builder, disk caching off, memory caching on, scale type, bitmap config, build, and the singleton's displayImage. The ImageLoaderConfig helper is being moved to the public names the same way, with cacheOnDisk, cacheInMemory, displayer and so on. Doing this adapter alongside it keeps the codebase uniform.

I'll write the same configuration with DisplayImageOptions.Builder: cacheOnDisk(false), cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), build(). Then ImageLoader.getInstance().displayImage takes the same URL, view and options, and the imports change to match. Behaviour should stay the same, so I'm not moving to the shared default options. Those use EXACTLY_STRETCHED and a fade-in displayer, which would change how the ads look. A quick check should confirm the carousel still loads and wraps images by position modulo list size, with no disk caching.